The "How I am doing" summary shows one session too few for a goal: for the first goal in the test fixture it reports 5 sessions and 75 minutes when the recorded data should give 6 and 90. Progress should match what was actually recorded.

In `showsSessionDaysMinutesHoursAndDaysPerGoal` the first goal's row currently expects " : 5" for `tv_session_no` and " : 75" for `tv_session_mnts`. Both figures are exactly one 15-minute session short, so the summary probably drops one stored row, perhaps by skipping the first cursor row or through an off-by-one in the per-goal loop. I will find that spot in the summary code and fix it there rather than patch the totals. I also want to check, in the timer, that sessions are written only when a run really finishes.

The test should expect " : 6" and " : 90". Hours stay at " : 1" because 90 minutes still floors to one hour, and days stay at " : 0". The other goals should still read " : 0" for sessions. I am also renaming the test to `showsSessionsMinutesHoursAndDaysPerGoal`, since the old name misdescribes what it checks.